The Screen1 form code and its heap-frame classes use inconsistent names for the same things. Some frames expose procedures as numbered fields like lambda$Fn221 or lambda$Fn334. Others use ad hoc names such as updatePositionAction, checkNotEqualAction or processSendLineMethod. Frame21 and frame22 store their captured locals without the $ prefix that every other frame uses. The row and column send routines all follow one pattern, yet each reads differently, so they are hard to compare or change. Every frame should follow one descriptive naming scheme, and runtime behaviour must not change.

The send routines all have the same shape. A lambda allocates a frame, sets line, newSendLine, sendX and sendY (and pixColor2 in the colour variants), and runs a per-pixel procedure through runtime.yailForRange. It then builds the "ROW …" or "COL …" string and passes two zero-argument procedures to runtime.processOrDelayed$V. If that returns Boolean.FALSE the lambda exits early. Otherwise it sends the line, stores it in the Lit441 global and stamps Lit365 with the current time. Judging by the frame bodies, the first procedure tests whether newSendLine differs from the last sent line. The second, sameLineResendDue, checks that it equals the last line and that the time check in resendDue passes. So the two procedures mean the same thing in every frame, but today different frames name them differently.

The cause is that these names were never chosen on purpose. Frame14 names its fields lambda$Fn219, lambda$Fn218 and lambda$Fn221. Its own comment warns that those numbers don't match the methods they dispatch to, because dispatch goes only by the selector passed to ModuleMethod. Frame21 and frame22 use newSendLineNotEqualCheck and processSendLineMethod. The frame behind the first COL routine uses checkNotEqualAction and delayedCheckAction. With such names, anyone reading Screen1 cannot tell that these call sites are the same logic.

I'll settle on one vocabulary: newSendLineEqualsMethod, newSendLineNotEqualMethod and sameLineResendDueMethod for the checks, and a name per loop body that says what it does. The loop bodies get updateSendPositionMethod, sendPixelMoveMethod, sendPixelColorMethod and sendPixelMethod. The same idea covers the one-off frames: hasSelectionMethod in the selection lambdas, setUdpNamesMethod for the delete-connection callback and checkCharMethod in the name-checking loop. For the captured variables the rest of the code already uses the $-prefixed form ($line, $newSendLine, $sendX, $sendY, $pixColor2). I'll rename frame21 and frame22 to match and not go the other way, since that touches far fewer files. I considered a shared base class for the send frames, but the selectors and source-location literals differ per frame, so that would be a real restructure and not a rename.

The main risk is breaking dispatch. Each ModuleMethod's selector and arity (0 or 4097) must stay exactly as they are, because apply0, apply1, match0 and match1 switch on them. Only field and Java method names may change. Inside the frames, method renames such as processSendLine to sameLineResendDue and componentResultGreater or lambda221 to resendDue must be made in the switch cases too. The unbound-variable checks that test whether $newSendLine is a Package have to read the renamed field, not a stale one.

Screen1 only compiles if every frame it touches is renamed at the same time. That means frame0 and frame1 (hasSelectionMethod), frame14 and its sibling send frames, the frame behind the first COL routine, frame21, frame22, frame26 and the loop class holding checkCharMethod. Some of these classes I still need to open and update. Comments that explain the mismatched numbering in frame14 become obsolete and should be reworded, and so should comments that still mention the old field names.

There is no behaviour change to pin down. Still, a test should confirm that a ROW or COL send still fires when the line changes. It should also confirm that an unchanged line is skipped unless the resend time has passed, that Lit441 and Lit365 are updated after a send, and that the per-pixel loop still receives one argument per iteration. A build-level check that Screen1 and all frame classes compile together is the most direct guard against a missed rename.